Every activity built on BaseActivity holds on to each debug function passed to addDebugFunction for its whole lifetime. In a normal run the debug menu is never shown, so these entries are only kept in memory for nothing. Normal runs should no longer hold onto them.

Right now BaseActivity owns a private final debugFunctions list, created as an ArrayList when each activity is constructed. addDebugFunction appends to it. The doc comment already says a normal run shows no debug menu, so the list only grows and holds references that nothing displays. Since DebugFunction entries are probably lambdas or objects that capture the activity, this also keeps extra objects reachable for no reason.

The simplest fix is to drop the field and its ArrayList and List imports, and to make addDebugFunction an empty method. I keep the method and its signature so every subclass that calls it still compiles, and I keep the DebugFunction import because the parameter still uses it. I update the doc comment to say the entry is neither shown nor kept. Other code that may read debugFunctions, or a debug build that needs the entries, still needs a look. A test should check that calling addDebugFunction on a plain BaseActivity works without error and that the activity keeps no reference to the function passed in.